The theme preview keyboard in the custom keyboard screen gets its height forced from the user's keyboard height preference. That height is set without regard to the keys' layout, so the preview can be wrongly sized. The preview should size itself to fit its keyboard, with keys of real, non-zero height.

Right now CustomKeyboardFragment looks up mTestKeyboardView and then writes RedrawPreferences.getInstance().getKeyboardHeight() straight into its layout params height. The comment says the keys are laid out for the view's size, so this fixed height is meant to stand in for that. The trouble is that the layout params height is forced from outside, whatever the loaded keyboard actually needs. I'd rather the view measure itself. KeyboardView.onMeasure now resolves the height to mKeyboard.mOccupiedHeight plus top and bottom padding once a keyboard is set, and a parent's exact spec still wins. With that in place the override in the fragment is redundant, so I drop it along with its comment.

One edge case: until a keyboard is set, the view measures like a plain view, which inside a scroll view means its minimum height. I still need to check that the preview keyboard gets set before the first layout pass that matters, and that the container doesn't hand down an exact height. CustomActivityTest should check that after setup the 'q' key on R.id.keyboard has a height greater than zero, so a collapsed preview fails the test.